The fragment that shows the "dama" feed still uses names taken from a different feed, "dese": the adapter field, the page counter, and the helpers that parse a response and refresh the list all say "dese" while the fragment loads dama data through requestDamaData and a PlazaAdapterForDama. Anyone reading or changing the paging or refresh logic is misled into thinking it belongs to another feed. The names should match the dama feed, including the comments that refer to them. Behaviour must stay exactly as it is, with no change to paging, placeholders or requests.

The fragment builds one PlazaAdapterForDama in its creation step over an empty list. It keeps that adapter across view recreation and hands it new lists through setDatas. Paging is tracked by an int that starts at 1. A refresh or a new view resets it to 1, load-more increments it, and the handler decrements it when a later page comes back null or with a failing status. The response record is parsed by a private method that replaces the list on page 1 and appends on later pages. A second private method pushes the list into the adapter and calls notifyDataSetChanged. requestNet sends the page number to requestDamaData, passing either the push client id or the user id depending on isAlreadyLogin.

The problem is only naming. The adapter field is deSeAdapter, the counter is pageIndex_dese, and the helpers are initDeseDatas and refreshDeseUI. Everything else in the fragment, including the adapter type and the network call, says dama. The names were probably copied from a sibling fragment for a different feed and never adapted. That makes it easy to assume this code shares state or logic with that feed. It does not, since every one of these members is private to this fragment.

I am going to do a pure rename: damaAdapter, pageIndex_dama, initDamaDatas and refreshDamaUI. I considered folding the repeated "page 1 shows the placeholder, otherwise step back and show the list" branches into one helper while I am in here. I am leaving that alone. The branches are not identical. The JSON error path and the empty-record path do not decrement the page, while the null-response and bad-status paths do. Merging them would risk changing behaviour in a change that is meant to change none. I also keep the field types, visibility and the initial value of 1 exactly as they are.

The rename has to reach every use, not just the declarations. That includes the two calls to requestDamaData, the decrements in the handler, every pageIndex == 1 check in the handler and in the parse method, the reset in the refresh path and in onCreateView, and the increment in load-more. Comments that name the methods must follow too. Two of them matter in particular. One says page 1 makes initDeseDatas replace the list. The other says page 1 swaps the list reference, so refreshDeseUI must pass it on. If those kept the old names they would point at methods that no longer exist.

Because all four members are private, nothing outside the fragment can refer to them, so no other file needs editing. I still want to check that no layout or reflection-based lookup uses these names as strings, though that seems unlikely for fields like these. One subtlety is worth keeping in mind. refreshDamaUI takes a parameter named dynamicDatas that shadows the field. The rename leaves that as it is, and it is harmless because the caller passes the field itself.

There is no behaviour change to pin down beyond what existing tests would already cover. If I add a test, it should check the paging contract that the renamed counter carries. Page 1 replaces the list and shows the placeholder when the record is empty. A later empty page keeps the list and stops load-more. A null response on a later page steps the counter back, so the same page is requested again. The adapter should also receive the new list reference after a page-1 load.